The MainActivity test checks that the ads SDK has started and the banner has been requested after the first layout, but it does so through short, unclear identifiers. They should use readable names matching the app's ads code, so the checks are understandable and still compile.

Right now the test imports c.c.b.a.e.a.aq. After one frame() it asserts that aq.a().f is true. It then takes the first child of ad_view_container, casts it to AdView, and asserts that its d.i is non-null. Nobody reading this can tell what it verifies. MainActivity is also moving off the c.c.b.a.* imports and onto readable types such as AdRequest, AdSize, MobileAdsSettingManager, BannerManager and RemoteBannerManager. If the test is left alone it will drift out of step with the app, and it probably stops compiling.

I keep the meaning exactly the same and only rename. The first check becomes the settings-manager singleton's isInitialized flag, read through getInstance(). The second becomes the AdView's manager field and that manager's remoteManager. I considered checking through a public initialization listener instead. That would test something different from the current state inspection, so I stay with the field checks.

The order also stays the same: both assertions come after frame() and after the isShown check. I still need to confirm that these fields exist with these names and are visible to the test.